Every laser obstacle creates its own new texture from the laser beam sprite sheet, and none of these textures is ever shared. A level with many lasers, or one loaded several times, keeps piling up GPU textures. All lasers should use one copy of the sprite sheet.

Right now the LaserModel constructor makes a local Texture from "platform/laser_beam.png" every time it runs. It then parses laser_beam.json and cuts frames out of that texture for laserArray and the animation. No field keeps a handle on the texture once the constructor ends, so it is probably never disposed, and each laser adds another copy of the same image. The simplest fix is a static field that holds the sheet and is loaded lazily the first time a laser is built, so later lasers reuse it.

I could pass the texture in through the constructor or an asset manager, but that means touching the callers. A static lazy load keeps the change inside this class. One catch is that a static Texture can outlive its GL context, for example after a dispose or a context loss, which leaves a stale non-null handle. That probably needs checking. The JSON is still parsed on every construction, and I leave that alone. A test should show that two lasers share one texture instance and that both animations still build their frames correctly.